The click handling in ActionClickListener classifies media and throttles repeated taps through helpers on com.bumptech.glide.d_2 whose names say nothing: J, K, F and D. A reader has to guess which checks image, video or audio, and which one guards against a fast double tap. I want these calls to name their purpose clearly, with behaviour left exactly as it is, matching the other screens being updated alongside it.

The openItem block uses d_2.J(localMedia.o) to test for an image and d_2.K for video. If the media is not an image, or images are disabled via firstMediaTypeEnabled, and it is a video allowed by secondMediaTypeEnabled or selection mode 1, the code breaks out. Otherwise it checks d_2.F for audio and falls back to selectView.performClick(). Further down, d_2.D() guards FriendListView.handleItemSelect against rapid repeat taps. Other activities are already moving the same J/K calls to PictureMimeType.isHasImage and isHasVideo, so I map them the same way here. F becomes PictureMimeType.isHasAudio and D becomes DoubleUtils.isFastDoubleClick, which is what their placement in this logic points to.

I call the library classes by their fully qualified names. This leaves the imports untouched and keeps the edit local. The branch structure, the break label and the order of the checks stay as they are, since only call targets change. Before trusting the mapping, I still need to confirm that F really tests audio and D really throttles clicks. A test should check four things: images with the first type disabled click the select view, allowed videos skip that click, audio media skips it too, and a quick second tap does not call handleItemSelect.